The AR augmented-image use case builds its screen data by handing the raw feed straight to the data class's constructor. That ties the domain entity to the feed format. The entity should become a plain data holder with a feed id, an optional analytics screen id and a list of contents, and the conversion from feed to entity should live in the app's shared mapping layer.

Right now YLARCoreAugmentedImageUseCase reloads the feed from the repository for a URL with an empty parameter map. It subscribes and observes on the io scheduler, then maps each feed through YLARCoreAugmentedImageData(feed). So the entity has a constructor that parses the feed itself. I'm reshaping YLARCoreAugmentedImageData into a plain data class with feedId, screenId and contents, so that feed-taking constructor goes away.

I'll route the conversion through MappingFunction.arCoreFeedMapper instead of keeping a parsing helper on the entity, so it sits with the other mappers. The mapper's apply apparently returns a broader type, so for now I cast its result to YLARCoreAugmentedImageData. A mismatch would throw a ClassCastException, which surfaces as an error in the Maybe, so the mapper's declared type still needs a look. The mapper itself and every caller that read fields off the old entity have to be updated. A test should pin down that a sample feed produces the expected feedId, the screenId (or null when it is missing) and one content per image.